The rewarded ad holder stores its ad as an unclear `s3.c_2` type and takes its load callback from the unclear `s3` package, not from the Google Mobile Ads rewarded classes. It should hold and accept the SDK's own `RewardedAd` type and use the SDK's `RewardedAdLoadCallback`, so it fits the rest of the ads code.

Right now `RewardedAdHandler` keeps a `s3.c_2` in its `rewardedAd` field, and its constructor takes one. It imports `RewardedAdLoadCallback` from `s3`, while `RewardedAdCallback` already comes from `com.google.android.gms.ads.rewarded`. So the class mixes the real SDK types with odd local ones whose meaning is unclear. I want the field and constructor parameter to be `com.google.android.gms.ads.rewarded.RewardedAd`, and the load callback to come from the SDK. Fixing the types directly is better than wrapping `s3.c_2` in an adapter, which would keep the confusing indirection alive. The `h_2` handler and `AdLoadListener` stay as they are.

Every caller that builds a `RewardedAdHandler` now has to pass a `RewardedAd`, so those call sites need a look. Any code in the `s3` package that still hands out `c_2` or its own load callback probably has to move to the SDK types too. A test should check that the constructor keeps the given `RewardedAd` and handler, and that the callbacks are wired to the SDK types.